On the honors screen, two display bugs need fixing. When the server returns more than seven medals, the screen shows nothing at all, when it should show the seven ranks it knows and ignore the rest. When viewing another user's honors, the first real member is shown wrongly with the "选" pick label and the add icon, as if it were the owner's add button. Other users' lists should show every member normally.

In the medal callback of ManHonorsActivity, the loop that assigns images from mImages returns from the whole callback as soon as the index reaches mImages.length. That skips replaceData, so any response with more medals than there are images leaves the screen blank. Extra medals have no image or name, so the right outcome is to keep the first mImages.length entries and drop the rest. I'll clear the tail of the medal list with subList(i, size).clear() and break out of the loop, so the code after it, including replaceData, still runs. I trim the list instead of skipping entries because an untrimmed entry would reach the adapter with no image set. The edge case is a list of exactly mImages.length items: the guard never fires and nothing changes.

In the adapter's convert, adapter position 0 always gets the "选" + medal name label and the concubinage_add drawable. Per the existing comment, only the owner's list carries a placeholder at index 0, so for other users this mislabels a real member. Gating both checks on isSelf fixes that. The else branches then show the nickname and the inset avatar for other users. Tests should check that eight or more medals still render seven items, that non-owner position 0 shows the nickname, and that the owner's add slot is unchanged.